The debug/test screen wires long-press behaviour on several test buttons (6_1, 6_2, 7 and 12) through a generic test long-click handler. The screen's public listener field is typed as a broad action host. I want those four long-press actions to go through the debug package's own action long-click handling, with the same per-button indices (0 to 3) they use today. I also want the activity's listener typed to the upgrade callback it is actually used for. This keeps the debug tooling in one place and makes what the listener is for explicit.

Right now `TestActivity` creates a `TestLongClickListener(this, n)` for `btn_test6_1`, `btn_test6_2`, `btn_test7` and `btn_test12`, with indices 0, 1, 2 and 3. Other buttons use `DebugLongClickListener`; `btn_test8`, for example, uses index 5. The public `listener` field is declared as `ActionHost`. I am moving those four long-press bindings to `com.dormelin.weeye.view.activity.debug.ActionLongClickListener` and keeping the same indices, so each button still maps to the same action slot. The click listeners (`DebugTestClickListener` with their existing indices) stay as they are.

I write the class fully qualified at each call site rather than adding an import. The simple name `ActionLongClickListener` may clash with another type visible in this file, so qualifying it rules out resolving the wrong class. That clash is an inference I still need to confirm before simplifying. Changing `listener` from `ActionHost` to `UpgradeListener` narrows what can be assigned. Every place that writes to or reads `TestActivity.listener` has to be checked. Anything that assigned an `ActionHost` must now supply an `UpgradeListener`. Any call that relied on `ActionHost` methods through this field must move to the matching `UpgradeListener` callbacks. The new long-click class probably reaches back into the activity through this field, which needs a look.

Edge cases: the constructor of the debug `ActionLongClickListener` must accept `TestActivity` (or a supertype it implements) plus an int, and must handle indices 0 through 3 the same way the old handler did. If `TestLongClickListener` ends up unused, it can probably be removed, but only after checking for other callers. A test should long-press each of the four buttons and assert that the action for index 0, 1, 2 and 3 fires respectively. It should also check that `listener` receives the upgrade callback when one is set.